Several view models update their LiveData from coroutines launched on the IO context, for example loading the network list. Updating LiveData directly off the main thread throws an exception, so these loads can crash the app. The results should reach observers without crashing.

Today `loadNetworkList` launches on `mCoroutineContextProvider.ioContext` and assigns `networks.value` there. The remaining-time polling that sets `remainingTime` and `finished` probably runs on a background dispatcher as well. `setValue` requires the main thread, so these assignments can fail. The same pattern appears in other view models, including map, POI details, connection and stop schedule, so I am fixing them together. I could wrap each assignment in a switch back to a main context. However, `postValue` is designed for setting values from any thread and keeps every call site a one-liner, so I'm using that.

There is a trade-off. `postValue` is asynchronous and coalesces, so if two posts happen before the main thread runs, observers only see the last one. For example, a quick `loading` true then false may show only false. Reading `.value` straight after posting may also still return the old value. Those cases need a look. Tests should use an instant task executor and check that observers receive `networks`, `remainingTime` and `finished` without an exception.